The presenter factories name their dependency providers after things they don't hold. In the vote dialog factory, the SharingService provider is called repositoryProvider and the UINavigator provider is called commonProvider. Sibling factories do the same with names like viewProvider, screenHelperProvider and analyticsProvider. Anyone reading or wiring these factories has to ignore the names and count argument positions to tell which provider is which. That makes mix-ups easy and reviews slow. Each provider's field and parameter name should say what it supplies. Construction order and behaviour must not change.

Right now PlayerVoteSessionPresenter_Factory keeps a MembersInjector plus two providers, repositoryProvider typed as Provider<SharingService> and commonProvider typed as Provider<UINavigator>. It asserts each is non-null and stores it. get() builds PlayerVoteDialogPresenter from the two providers in that order, then runs member injection on the instance. The static create just forwards to the constructor. Neither name says what the provider supplies. The same mismatch shows up in TeamPredictionViewModelFactory, LineupResultsPresenterFactory and LineupSelectionPresenterFactory. The team prediction factory's Javadoc even admits the names describe neither type and tells readers to rely on position.

I'm going to rename only. The SharingService provider becomes sharingServiceProvider and the UINavigator provider becomes navigatorProvider in the field, the constructor parameter, the assert, get() and create(). I'll use those same two names in the sibling factories so the convention is shared. In LineupSelectionPresenterFactory the Schedulers provider becomes schedulersProvider. I'm not considering wrapper types or named bindings. Callers pass these arguments by position, so parameter names don't affect binding, and a rename keeps every signature's types and order the same.

Argument order has to stay exactly as it is, with SharingService first and UINavigator second for the vote and team prediction presenters, and the tracker first for the lineup presenters. Otherwise the constructors would get swapped values. The existing comments about injection after construction still hold. The team prediction Javadoc needs rewording so it stops calling the names meaningless, while still noting that arguments go by position. The remaining factories probably have the same problem and still need a look. A test should check that get() builds a presenter holding the same SharingService and UINavigator instances the providers return, with the members injector applied to that instance.